When the employee list contains only one entry, the single record sits at index 0 and is also the last item. In that case the screen shows a Previous button that has nowhere to go. With a single-item list, both Previous and Next should be hidden.

The navigation block first handles position 0 by hiding txtPrevious and showing txtNext. It then runs two end-of-list checks, one against tripSummaryEmpWiseLists and one against masterEmployeeListArrayList. Each of these hides txtNext and unconditionally makes txtPrevious visible. Because they run later, they override the first-item rule, and the existing comment says this precedence is intended. When a list has size 1, position 0 is also the last index, so the user is left with a Previous button that has nothing before it.

I could reorder the checks or restructure this into if/else branches. The smaller change is to keep the order and have each end-of-list branch show Previous only when position is not 0. That way, Next is still hidden at the end, and Previous stays hidden at index 0. I'll update the comment to describe the new rule. A test should cover a one-item list (both buttons gone), the first item of a longer list (only Next shown), and the last item of a longer list (only Previous shown). It should do this for each of the two lists.